The splash-screen navigator relies on a project-local keep condition with its own method name, and the activity wires it up through unclearly named helper types. The navigator should plug straight into the AndroidX splash screen's keep-on-screen hook, so the splash behaves as standard AndroidX code expects.

Today SplashNavigator implements KeepCondition from the condition package, and its check is isSplashEnabled(). That check switches on kind, and case 0 reads the activity's flag. On the activity side, onCreate picks a helper class by SDK level, 31 and above or below, calls J() on it, and passes the navigator through V(). The activity is now moving to SplashScreen.installSplashScreen and setKeepOnScreenCondition, and that call takes an AndroidX KeepOnScreenCondition. The navigator has to implement that interface, and its method has to be named shouldKeepOnScreen() to satisfy it. The body stays as it is.

The activity's flag is now DEFAULT_FLAG rather than FLAGS, and the case 0 branch already reads the new name. I am keeping ListenerNotifier as well. Any other callers of isSplashEnabled or KeepCondition still need a look, because renaming the method will break them. A test should confirm that a kind 0 navigator returns the same keep decision as before, given the same flag value.